The extension that adapts the app's snackbar callback for the auth screens is named `toInvoke()`. The name says nothing about what it does. What it actually does is fill in a missing snackbar duration with `SnackbarDuration.Short`. Please rename it so the name states that behaviour, and update every call site in the auth navigation graph to use the new name. Behaviour should stay exactly as it is.

The extension sits on the five-argument snackbar callback whose duration is a non-null `SnackbarDuration`. It returns a lambda of the same shape except that the duration is nullable, and it forwards every argument while substituting `SnackbarDuration.Short` when the duration is null. Its KDoc already says this ("a missing duration shows as Short"). The name `toInvoke` reads as if it converts something into an invocation. Readers of `authGraph` have to jump to the definition to learn that a default is being applied.

I'll rename it to `withDefaultDuration()`, which describes the one thing it adds. I'll keep the signature and body untouched. In `authGraph` the call inside `remember(onSnackbarEvent) { ... }` changes for `LoginScreen`, `ForgotPasswordScreen`, `SignUpScreen` and the screen that takes `userEmail`, `userPassword` and `toResetPassword`. The `remember` keys stay the same, so memoization is unaffected. Because this is a rename only, the compiler will flag any other caller I miss; I should still search the project for `toInvoke(` to be sure. A test can check that a null duration reaches the wrapped callback as `Short`, and that an explicit duration and the other four arguments pass through unchanged.